The binned filter component has become hard to read. The search code checks `search` for null a second time just after a null guard, and it calls `toString()` on something that is already a string. In `getState`, the exact-filter flag has a misleading name. In the painting loop, a local variable shadows the `probing` field, so the field must be reached through the outer-class qualifier. Please clean this up without changing any behaviour, and keep it consistent with the matching cleanup in the categorical filter component.

Right now the bin-filtering code enters its search branch only when `search != null`. Inside that branch it still computes `search != null ? search.toString().toLowerCase() : null`, so the ternary always takes the first arm. The `toString()` call adds nothing, because `search` is lowercased directly and is probably a String. I'll reduce the line to `search.toLowerCase()`. Behaviour stays the same: matching remains a case-insensitive substring test, and null bins still never match.

In `getState`, the boolean `filterActive` is true when the exact filter is inactive or when it includes the bin. The name reads as "the filter is on", which is close to the opposite of its meaning. I'll rename it `passesExactFilter`, the same name the categorical component is getting, so the two `getState` methods read alike. The expression itself stays as it is. The sibling had a `? false : true` form, but that logic was equivalent anyway.

The paint routine declares a local `int probing` to hold the index of the probed bin. That local shadows the `probing` field, which is why the loop has to write `AbstractBinnedFilterComponent.this.probing`. I'll rename the local to `probedIndex` and use the field directly. The `-1` sentinel, the last-match-wins assignment, and the final `drawBin` call with a null previous all stay unchanged. I'll check that no other local named `probing` shadows the field inside that method. Since nothing should change in behaviour, the useful tests check that search results and state classification are the same as before, and that the probed bin is still drawn last.